When the operator sends a SYNC_CHANNELS, SYNC_CHANNEL_GUIDE or SYNC_CHANNEL_CATEGORIES message over MQTT, the handler starts the sync in-process with a repository call and a completion callback. That work is tied to the current process. It is not scheduled or tracked the way the app's other background syncs are. Category sync errors are dropped silently. These operator-triggered syncs should go through the same WorkManager-based sync path the SDK already uses, so they run reliably and can be checked the same way as every other sync.

Right now the MQTT handler's three sync branches each create a repository and call it directly. SYNC_CHANNELS calls ChannelRepository().syncChannels and SYNC_CHANNEL_GUIDE calls ChannelRepository().syncChannelsGuide, and both print any error and log through Timber. SYNC_CHANNEL_CATEGORIES calls ChannelCategoryRepository().syncCategories and ignores the error completely, as the comment there admits. The SDK already has worker classes for these jobs: V5ChannelSyncWorker, ChannelProgramSyncWorker and V5ChannelCategorySyncWorker in the api.workmanager package. The handler should reuse those rather than keep a second code path that can drift away from them.

My plan is to enqueue a OneTimeWorkRequest.from for the matching worker on WorkManager.getInstance(context), using the context the handler already has. That removes the direct repository and Timber imports. I'm choosing the V5 channel and category workers, not the older ChannelSyncWorker and ChannelCategorySyncWorker, because they are the current variants. I should check that they call the same endpoints the repository calls did. I'm not adding unique-work names. Repeated operator messages will enqueue duplicate runs, which the old code also did, since each message started a fresh sync.

WorkManager.getInstance needs a Configuration. No manifest merge registers the default initializer, so MobileApplication has to implement Configuration.Provider and return a plain Configuration.Builder().build(). Otherwise the first enqueue from the handler probably throws.

For tests, SyncWorkersTest should run all eight workers against the local test server and assert that each one stores what the server sends. It should also send the operator message and check that the matching worker gets enqueued and finishes. Under Robolectric, each test needs a fresh WorkManagerImpl delegate, because the static instance stays bound to an earlier test's application.